The comment list on a blog article's detail screen shows comments from every article, not only the one being viewed. A comment left on an older post turns up under a different article, which confuses readers and mixes up discussions. The detail screen should list only the comments that belong to the article that is open, and the article tests should catch any regression.

When BlogDetailFragment loads comments, it builds a parameter map with the page size and calls getBlogCommentList. The map never names the article, so the server presumably answers with comments from every blog. The fix is to send the open article's id as "blog_id" in that same request. I prefer this to filtering the returned list on the client: paging would break, because a page could come back mostly or wholly filtered out, and the server is the natural place to scope the query. The stub server probably needs to honour blog_id on the list route too, and that still needs a check.

In ArticlesTest I set up a second, older blog belonging to the same shop. I post a comment on it through v1/moments/blog-comment with its own id. After the user comments "写得好" on the shared article, I assert that "写得好" appears on screen and that "别篇的评论" does not. That pins the scoping down: the comment from the other article must not leak in. The test needs assertFalse, so it gets imported.